The design system's text composable is named RenderText. Every other Compose text API, and our own Icon next to it, uses the plain name. Call sites in buttons, badges, tabs, banners and list items read awkwardly. Consumers should call it simply as Text, with its behaviour and parameters unchanged.

The foundation package exposes the styled text composable as RenderText. It wraps BasicText, merges the given overrides into the style, and falls back to the theme's primary content color. In this menu button, Label calls it with the menu label style, the enabled-dependent content color, ellipsis overflow and a single line. I'm renaming the function to Text so it sits beside Icon in the same file, whose JVM name is fixed as TextKt2. Every importer then moves to the new name. I'm doing a straight rename instead of keeping RenderText as a deprecated alias, because all callers live in this module and an alias would leave two names for the same thing.

In this file only the import and the single call in Label change. The arguments stay identical, so rendering should not shift. There is a risk of a clash with androidx's own Text if anything imports both, so I still need to check the imports. Java-side callers of TextKt2.RenderText, such as the list item code, also need updating. A test should check that the menu label still truncates to one line with an ellipsis and picks up the disabled color.